In the log filter, the band selection line shows a stray leading separator when the first listed band is not chosen. Also, each time the filter dialog opens, every band is added to the selection again, so it fills with duplicates. The band text should read cleanly, and reopening should leave each band selected exactly once.

The band text is built in a loop over the full band list. It currently puts a separator in front of an entry whenever the loop index _j is above 0. So if 20M is not chosen but 40M is, the text starts with a separator. The separator should instead depend on whether anything has been written yet. Testing _sb.getLength()>0 does that directly, and it covers the case where the first chosen band sits deep in the list. This assumes _sb holds only the chosen part at that moment, and I still need to check that the unchosen "(40M)" tail is appended after this loop.

When the filter page opens, the loop over _btn_band_liste adds every band to _btn_band_liste_select, but the selection list is never emptied first. After a second opening it holds each band twice. I clear _btn_band_liste_select before the loop, so "all bands chosen after opening" holds on every opening, and I update the comment to say so. A test should open the filter twice and check that the selection size equals the band list size. It should also check that choosing 40M and 80M of 20M/40M/80M gives text with no leading separator.